Every network call in the app builds a brand-new Volley request queue. This happens on each refresh and load in Tab2, and across many other fragments and activities. Each new queue starts its own dispatcher threads and cache, and nothing ever stops them, so resources pile up as the user keeps using the app. We want one shared, app-wide queue that every screen sends its requests through.

Tab2 calls Volley.newRequestQueue every time it loads or refreshes data. It does this in four places. Three of them use getActivity().getApplicationContext(), and one uses getContext(). Each call creates and starts a fresh RequestQueue with its own network and cache dispatcher threads. The queue is never stopped, so these threads and objects build up with every swipe-to-refresh. The fragment forms also dereference the activity or context at call time. That can throw if the fragment has already been detached, for example when a response-triggered reload runs late. Other screens repeat the same pattern: Tab3, BookGridFragment, CommentsActivity, Listeler, CategoryView, PopulerKitaplar, Main2Activity, EncokOkunanlar, Profile and BookDetails.

I'll send everything through InitApplication.getInstance().getRequestQueue(), a single queue owned by the application object. That fixes the thread growth and removes the dependency on a live fragment context. I prefer this to caching a queue inside each fragment or activity, because that would still leave a separate queue per screen. Once the call sites no longer use it, the Volley toolbox import goes away, and InitApplication is imported where needed. InitApplication probably needs to be registered as the application class in the manifest, and getRequestQueue should create the queue lazily from the application context. A test should check that repeated calls return the same queue instance, and that a refresh after the fragment detaches doesn't crash.